The shelf screens misbehave in three places. A server account shows up when its session exists and is not closed, even if it is not ready to use yet. Search results on the shelf are ranked with the wrong ordering. The home panel move buttons are wired through a general book-action task instead of a move action meant for home panels. Accounts should appear only once their session is ready, search matches should follow file order, and panel moves should act on the home panels.

When the code builds server shelf accounts, it sets serverShelfAccount to null only when the session is null or session.isClosed(). A session that is open but not yet ready still gets an entry, with its library books. The comment already says a missing or closed session contributes no entry. I'll switch the test to !session.isReady(), which is stricter. Closed sessions are probably never ready, but I should check isReady() to make sure a closed session still yields null. For ranking, the matches in destination go through ListOps.sortedWith and are then capped with ListOps.take at 300. The comparator is BookComparators(11). I'll use FileComparator(3) from library4 so the order follows files, and keep the cap and the take-after-sort order. The move slot holds a BookActionTask(vm, panels, index, 4), with the 4 choosing a kind inside a shared task. I'd rather pass a HomePanelMove(vm, panels, index), so the move is its own type. The remembered-value logic, keyed through moveChanged on a $dirty bit check and on changes to vm and panels, stays the same.

Other places that used BookActionTask kind 4 or BookComparators need a check. The imports also change. Tests should cover four things. A not-ready session gives no account entry, even if some books belong to it. A null session still gives none. With 450 matches, 300 are shown, in FileComparator order. Pressing a panel move button still reorders the home panels by index.